The app's code reaches the application context through several different holders, each with its own access style: a property, appContext(), applicationContext, or getContext(). GlideImageLoader uses one of these. Every caller, including the Glide loader, should get the context from a single shared holder with one accessor. Scattered copies can disagree and make maintenance harder.

GlideImageLoader currently imports AppContextHolder from the appcontext package and reads its nullable context property. If that property is null, load does nothing, and the callback never fires on success or on failure. Other call sites do the same job through app.common2's appContext() or applicationContext, and UiUtils calls ld.AppContextHolder.getContext(). I'm moving all of them onto app.diagnostics.AppContextHolder and its getContext() accessor, so that one object owns the context.

In this file the change is only the import and the switch to getContext(). I keep the safe call with let. The existing comment about the callback never being called without a context stays true, as long as getContext() can still return null. That nullability needs checking in the new holder. Whatever the old appcontext holder was populated from also needs a look, so that the shared holder is set early enough that image loads made at startup aren't silently dropped. A test should confirm that load asks Glide for the bitmap once the context is set, and that nothing is requested and no callback fires when it isn't.